The CLI message-set XML parsing classes no longer build with the older Java toolchain we still have to support, because they use newer language features and library calls. They should compile at that older source level again while parsing the same XML into the same objects and rejecting the same disallowed elements, so existing deployments keep working.

Right now the CmdObject constructor relies on features from several newer Java releases. It uses generic List and Vector types, calls XmlFile.children with varargs, loops with for-each, and switches on getTagName() strings. XmlFile itself uses List.of, a generic array helper and a varargs signature. At the old source level none of this compiles, so the fix is to use only what that level allows. I'll use raw List and Vector types and an indexed loop that casts each entry to Element. In place of the string switch I'll use an if/else-if chain that compares with equals. XmlFile.children will take a String[], and the callers will pass an explicit array. Because XmlFile.array now returns Object[], each result gets cast to CmdObject[] or CmdParams[]. That cast holds because toArray(type) builds an array of the typed prototype's runtime type. I considered suppressing the warnings or keeping a generic array helper, but neither compiles on the old compiler.

Behavior should stay the same in every case. The final else still catches "Options", because children already throws ParseException for any tag outside the allowed set. An empty list still gives null. CLIDataInstance, CLICommandTemplate, CmdHelp, CmdOptions and any other callers of these helpers need the same treatment. Calls like getTextContent still need a look against the target runtime. Tests should cover nested Object, Param and Options parsing, a disallowed tag raising ParseException, and null arrays when there are no children.